BookingComposables builds its shared composable lambdas, UPCOMING_EVENTS and OUTLINED_BUTTON, against a local ComposableLambda class in the composablelambda package rather than the Compose runtime. The two should be real runtime composable lambdas, so they behave like those in the other holder classes being moved to the runtime type.

Today the static initializer calls the constructor of composablelambda.ComposableLambda directly. It passes the lambda instance first, then false, then the key: -568373889 for UPCOMING_EVENTS and -1838719262 for OUTLINED_BUTTON. That type is not the Compose runtime's, so these fields are probably not usable where the runtime expects its own ComposableLambda. The same holds for the other holder classes that carry their own copies (compose.ComposableLambda, runtime.ComposableLambda, ComposableBlock and so on), which are being moved in step.

I switch the import to androidx.compose.runtime.internal.ComposableLambda and build each field through ComposableLambdaKt.composableLambdaInstance instead of calling a constructor. That factory is the runtime's entry point for this. Its argument order differs: key, then tracked flag, then block. So I carefully swap the key to the front and keep the same integer and the false flag for each field. The fields stay public static final, built once at class load.

Once every holder is migrated, the old local classes probably have no users left, but I still need to check that before deleting them. A test should pin down that both fields are non-null after class load and that each has the expected key.